The lead detail screen's info block shows values like the dealer name "Riverside Motors" without saying what each value is. Every info row should carry a label naming the field it holds, such as "Dealer", so users can read the block without guessing. This applies to the opportunity detail screen as well.

Today LeadDetailTest waits until "Riverside Motors" appears on the page and the detail view model has its data. It then pulls to refresh the record view. Nothing checks that the value sits next to a caption, so an info block showing bare values passes. I want the test to require that the row containing the dealer value also names what it holds. I will take the view that holds "Riverside Motors", go to its parent, and assert with MeScreens.text that "Dealer" appears inside that parent. Searching the whole page would not prove much, because "Dealer" could turn up somewhere else.

The check goes after the wait loop, so the data is bound before it runs, and before the pull, which reloads the record. This depends on the label and the value sharing one direct parent. If the row layout nests the value more deeply, the assertion will need to climb further up the tree. OpportunityDetailTest gets the same assertion against the activity's decor view, because the business detail screen reuses this info block.